The ad-state flags shared by the reward and app-open ad managers use `is`-prefixed names (`isPaused`, `isLoading`, `isReady`, `isDestroyed`). They read like query functions and overlap with other `isReady()` checks in the project, such as the activity readiness check used before running UI work and the readiness check on parsed banner data. At a call site it is hard to tell which "ready" is meant. The goal is names that cannot be confused across these places. The app-open ad's load and show behaviour must stay exactly as it is now.

The app-open manager keeps its state in four inherited flags. `isPaused` is set before `AppOpenAd.load` and stops a second request while one is in flight. `isLoading` is set when the ad is clicked and cleared on dismiss or show failure. It makes `onShowAd` return early without calling back. `isReady` is set true on load failure and false on success or clear. `isDestroyed` makes the load callbacks drop late results. None of these names say what they track. The class comment even has to explain that "isPaused" means a request is in flight and "isLoading" means an ad is on screen.

The real pressure is the overlap with other `isReady()` calls. The activity helper `runOnUiIfReady` calls an `isReady()` on the activity. The banners model probably exposes its own `isReady()` for checking that the top-trending banner has an image. With a Kotlin property called `isReady` also living on the ad base class, the same word means three unrelated things. Inside a class that touches more than one of them, it is easy to misread which one is in play. I want each concept to have a name of its own.

I considered renaming the flags to describe their documented meaning, for example something about "request in flight" and "ad showing". That would mean touching the documentation and the mental model of every subclass at once. Instead I drop the `is` prefix: `paused`, `loading`, `ready`, `destroyed`. The flags then read as plain state fields rather than predicates and no longer share a spelling with the `isReady()` functions. On the activity side, the readiness check becomes a name about the activity being alive, and `runOnUiIfReady` calls that instead. This keeps the rename mechanical and the semantics identical. The class comment is updated to the new names so it still matches.

Behaviour has to stay the same, including the awkward parts. The early return in `loadAd` still checks `isAdAvailable()` or the in-flight flag. The destroyed guard in `onAdLoaded` still returns before `handleLoadSuccess`, so the in-flight flag stays set, as the existing comment says. I am not changing that here. `handleLoadFailure` still runs the load callback while `handleLoadSuccess` does not. `onShowAd` still returns silently while an ad is on screen and still passes false when `canShowAd()` refuses. `clearAd` still detaches the full-screen callback and resets all three state flags.

Beyond this file, the flags are declared in `BaseRewardAd`, so the declarations change there. Every other subclass that reads or writes them, probably the rewarded and interstitial managers, needs the same rename or it will not compile. I also need to search for remaining callers of the activity's old `isReady()` so none is left pointing at a removed name. Any `isReady()` on banners must stay untouched, because it is a separate concept.

Since the ad change is a pure rename, the compiler is the main check. A unit test is still worth adding for the readiness check that keeps its name. It should show that banner data counts as ready only when the top-trending entry has an image, and is not ready with an order list alone, an empty data block, or a null value. That pins the meaning of the one `isReady()` that remains, so it is not blurred again later.